The promo code dialog in the paywall no longer fits the helpers around it. Its parental-area style lookup and its effect collection do not match what those helpers now expect, so the fragment needs updating. The dialog should still take the parental-area style when one exists, keep the layout defaults when none does, and keep routing view-model effects while STARTED.

In onCreate, the fragment looks up the style by calling findTalmeNoStyle with itself as the argument. It calls bindState only when that lookup returns a result, and otherwise leaves the layout defaults in place. It also hands a DispatchFunction instance straight to collectWithLifecycle as the collector for viewModel.effects(), which emits Binding.Holder values. My plan is to switch to the style accessor the project provides now, which takes no argument. Because this code runs inside a DialogPaywallPromocodeBinding receiver with the fragment as the outer receiver, I still need to check which receiver that accessor resolves against. I will keep the null check so the "no style found" path behaves as it does today.

For the effects collector, I'll pass a reference to DispatchFunction's invoke instead of the object itself. collectWithLifecycle probably takes a plain function type, and DispatchFunction is probably not declared as one. The other collectors here already pass function references, such as the isVisible setter. I'm choosing the method reference over rewriting DispatchFunction so that the dispatch index 3 and the captured fragment and binding stay exactly as they are. A test should confirm two things. First, a styled parent calls bindState once and an unstyled one does not. Second, an emitted effect reaches dispatch case 3 only while the lifecycle is at least STARTED.